The picture/video insertion path in WordProcessor expects a coordinate object whose type name and fields are unclear (com.android.a.a.ac, with fields a and b). Callers elsewhere now pass a plain point with x and y. This handler needs to accept that point so insertion keeps placing media at the right location.

Today, case 32 of the command switch in WordProcessor unpacks an Object[] payload. It casts objs[1] to com.android.a.a.ac and reads its a and b fields as the horizontal and vertical position. It passes them, with the path string in objs[2] and type >> 16, to insertPicOrVideo on the primary view. The type name is unclear, and a/b give no hint of meaning. FloatLayer is moving from com.android.compat.awt.ac to com.android.compat.awt.Point, reading x and y from getCurrViewOffsetXY. That suggests the coordinate type is being unified project-wide. If whoever builds this payload now puts a Point in slot 1, the old cast would throw ClassCastException.

So I import com.android.compat.awt.Point, cast objs[1] to it, and pass x and y. I'll assume a maps to x and b to y, in the same order FloatLayer uses. I still need to check that every sender of command 32 builds a Point, and whether any code still depends on the old ac types. A test should dispatch command 32 with a Point and a path, and assert that insertPicOrVideo receives the matching x, y and string.